The compose lambda classes implement the opaque interfaces t3.e_2 and t3.a_2, whose entry method is named e. That makes them hard to read and keeps them off Kotlin's standard function types. They should implement Kotlin's own two-argument and zero-argument function interfaces directly, with behaviour unchanged.

ComposeActionLambda implements t3.e_2 and overrides e(Object, Object). It stores its action as a t3.a_2, and the constructor takes that type too. Judging by how they are used, t3.e_2 is probably a two-argument function and t3.a_2 a no-argument callback, but the names say nothing. I will switch to kotlin.jvm.functions.Function2 and Function0 and rename e to invoke. I prefer this to keeping the t3 types as aliases, because other code that takes Function0 and Function2 can then accept these objects directly.

The same rename is needed in ComposeScreenLambda, ChatInputBarContent, RecorderPanelLambda and ComposableAction, and in every cast of a remembered value from t3.a_2 to Function0. Anything that builds ComposeActionLambda must pass a Function0 action. Any caller that still calls .e on these objects breaks, so I need to find them. Remembered objects such as UiStateAction or CheckPolicyLinkAction must themselves implement Function0, or the new casts throw ClassCastException. Tests should check that invoke returns the same result per variant as e did, and that each remembered callback casts to Function0.